When a sub-profile is picked, or no sub-profile is picked, the profile screen's handler resets a separate shared view model and then chooses between two intents on the activity's own view model. The wanted result is simpler: clear any PIN error, then switch the profile in one step.

Right now the branch of ActionLambda2 that takes a nullable SubProfileInfo first sends ProfileIntent.Reset to ProfileActivity.sharedViewModel(activity). It then reaches through activity.viewModelLazy and, depending on whether info is null, sends either WithoutSubProfile(null) or WithSubProfile(info, null). So the reset lands on a different view model from the one that does the switch, and the null check makes two paths. I want the activity's own view model to handle both steps. It should take ResetPincodeError first and then a single SwitchProfile(info, null) that accepts a null info.

Order matters. The PIN error has to be cleared before the switch, so that a stale error cannot show against the new profile. The null case still has to select the path without a sub-profile, so SwitchProfile needs to treat null info that way. Whether ResetPincodeError, SwitchProfile, sendIntent and activity.viewModel already exist, and whether anything still needs sharedViewModel or viewModelLazy, still needs a look. A test should check that the intents arrive in that order, for both null and non-null info.